In the search results list, a row whose product has no image URL sometimes shows another product's picture. This happens when the row's view is reused while scrolling. Items without an image should always show the "no image" placeholder so results aren't mislabeled.

Right now the bind code in SearchAdapter only touches holder.imgProduct when getImage() is non-empty. In that case it starts a Glide load with the no_image placeholder. When the image string is empty, nothing happens to the ImageView. Because RecyclerView recycles ViewHolders, the view keeps whatever bitmap the previous item left in it. A Glide request from that earlier binding might also still be pending and finish later, overwriting the view. So an imageless product can display a stale product photo.

I'll add an else branch that first calls Glide.with(context).clear(holder.imgProduct) to cancel any in-flight request tied to that view. It then sets R.drawable.no_image directly. Just setting the resource without clearing isn't enough, because a late-completing load would still replace it. Loading a null model through Glide with a placeholder would also work, but clear plus setImageResource is more explicit. A test should bind a holder with an image URL, rebind it to an item with an empty image, and assert the view shows the placeholder and stays that way.